Building a URI from a map where each key holds a list of string values takes too much repeated code in the product overview screen. We want one reusable step that turns such a map into query parameters on a Uri.Builder. Each key should appear once, with multi-valued lists encoded in a predictable way.

Request values here come as a Map<String, List<String>>. Uri.Builder only offers appendQueryParameter for a single key and value, so every caller would have to loop over the map and decide how to flatten a list. I'll add an extension on Uri.Builder next to ProductOverviewFragment. It goes after the class's closing brace so it sits at top level rather than inside the class or its companion. It also needs the android.net.Uri import. For each entry it joins the list with "+" and appends one parameter, then returns the builder so calls can still be chained.

Emitting one parameter per key is a deliberate choice. The other option is to repeat the key for each value. I'll document the rule so nobody changes it by accident. An empty list still produces the key, with an empty value. A test should cover these cases: a single value, a list like [red, blue], an empty list, and that the returned builder is the same instance.

One risk needs checking before I rely on this. appendQueryParameter encodes the value, so the joining "+" probably ends up percent-encoded. Whatever server reads these URIs has to accept that, and the test should assert the exact encoded query string.